The line annotation class still binds its head/tail type and point getters and setters straight to the native library under its own class name, like the other annotation classes. Those calls should go through one shared native entry point, consistent with the other annotation types, so the native side no longer depends on each annotation class keeping its exact name and native method declarations.

Today the line annotation class declares five private native methods: nativeGetLineHeadType, nativeGetLinePoints, nativeGetLineTailType, nativeSetLinePoints and nativeSetLineType. The runtime resolves them against symbols derived from this class's name and method names. That ties the native library to every annotation class separately, so renaming or moving any of them breaks linking. The ink, markup, freetext, link and stamp annotation classes are being moved to a single static bridge class, and the line annotation has to follow or it is left as the odd one out.

I keep the private wrappers with the same names and signatures, and make each one forward to the matching static method on the bridge. That way none of the public getters and setters in the class change, and annotPtr plus the float coordinates and head/tail type ints pass through untouched. The bridge has to declare getLineHeadType, getLinePoints, getLineTailType, setLinePoints and setLineType with matching types. The native implementations probably need their registered names updated too, which is worth checking. A test should round-trip a line's points and head/tail types through the public API and confirm a null or failure result still comes back unchanged.